The account header's avatar loading in UserObserver is written against unclear single-letter types and methods (b, g, h, j, k, f, z) with casts. This makes it hard to read and maintain. It should use Glide's ordinary public API with the same placeholder and error behavior. That would match the newer auth screens, which already load avatars through Glide.

Right now UserObserver builds a request manager with b.d(fragment.s0()). It calls j(avatar), then k and f with R.drawable.avatarrrrr, casting the results of k and f to g, and finishes with z on the CircleImageView found via findViewCached(R.id.imageAvatar). From the call shape, j looks like load, k like placeholder, f like error and z like into, but the names don't say so. A reader has to guess. The new UpdateInformation screen already uses Glide.with(...).load(...).placeholder(...).error(...).into(...) directly, so I'll express this call the same way.

I'll swap the n.d.a imports for com.bumptech.glide.Glide and RequestManager. I'll keep the same drawable for both placeholder and error, the same target view, and the empty-string fallback when the user or avatar is null. That fallback still lets the placeholder show. fragment.s0() stays as the context argument because its meaning is unclear and out of scope. A test, or a manual check if instrumented tests are impractical, should confirm the placeholder appears for a null user and a null avatar, and that a real avatar URL still loads.